When a reader likes a comment on an article and then opens that article again, the comment's like checkbox should come back checked. A reader needs to see which comments they have already liked and should not be led into liking them twice.

In the comments test, the reader taps the zan checkbox on the newest comment. The count text becomes "1" and the server shows one like. Tapping again clears it. Nothing checks what a fresh ArticleActivity shows for that same comment. The probable cause is that the comment list built on load sets the checkbox from the like count alone, or leaves it unchecked, and ignores whether this reader is one of the likers. The fix probably belongs where comment rows are bound: each check_zan should be set from the per-reader liked flag the server returns. Taking it from local state would not survive reopening the article.

The test should reopen the article as the same reader with openA3As, then wait until ten check_zan views are shown. Checking too early would race the load. It then asserts that the first one, the newest comment, is checked. The unlike step follows and still has to bring the text back to "" and the server count back to 0. That confirms reopening the article does not break toggling on the first activity's zan.